The image pager's constructor and touch handling use bare numbers where Android has named values: the layout size, the background colour, and the motion event action codes in both the intercept and touch handlers. A reader has to know that -1 means fill the parent, that -16777216 is opaque black, and which action is 0, 1, 2 or 3. That makes the paging and edge-handling logic harder to review and easy to get wrong when editing. The code should say what it means, and paging, snapping and the black background should behave exactly as they do now.

The ImagePager constructor builds its three PageView children with a LayoutParams of (-1, -1) and calls setBackgroundColor(-16777216). onInterceptTouchEvent switches on 0xFF & event.getAction() with cases 0, 2 and 1. onTouchEvent switches on the raw event.getAction() with cases 1, 2 and 3. Every one of these numbers has a framework constant with the same value. MATCH_PARENT is -1, Color.BLACK is 0xFF000000 (which is -16777216 as an int), ACTION_MASK is 0xFF, and ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. The only problem is that the code is hard to read. The comment above the intercept switch already has to explain that 0 is DOWN, 2 is MOVE and 1 is UP.

I am replacing each literal with its named constant in place. I am not reworking the switches into if chains or using getActionMasked(). That would be a behaviour-level change to how the action is read, and this should stay a pure rename. Because each constant equals the literal it replaces, the compiled comparisons and values are the same. The only import I need is android.graphics.Color. MotionEvent is already imported, and LayoutParams already resolves for the constructor call, so MATCH_PARENT can be used through it.

I have to keep the masking exactly where it is. The intercept switch masks, so the pointer index is dropped, but pointer-down and pointer-up actions from a second finger mask to their own codes, 5 and 6, and do not reach the DOWN, MOVE and UP branches. onTouchEvent does not mask today, and I am leaving that as it is. Whether it should also mask for multi-touch is a real question, but it belongs in a separate change. I also keep the existing comments, since they still describe the behaviour accurately. The one about masking now reads more naturally next to named cases.

No other code should need to change. The changes are local to this class, and nothing outside it depends on how the literals are written. The branch bodies stay as they are: the downX updates, the stopScroll calls, the velocity check on ACTION_UP, and snapToCurrentPage with the flag resets on ACTION_CANCEL.

A test should confirm that nothing observable shifts. The pager's background should still be opaque black, and the children should still fill the pager. A DOWN, MOVE, UP sequence that crosses an image edge should still turn the page under the same velocity and distance rule. A CANCEL mid-drag should still snap back to the current page. If such tests already exist, they should pass without any edits.